When a delivery order paid on credit ("notinha a prazo") is settled from the delivery receipts screen, the receivable is created for the full order total, even if part of the order was already paid. The customer is then billed twice for what they already paid. The receivable should cover only the outstanding balance. When it is inserted directly, the closing flow should know which receivable was created.

Today receberNotinhaPrazo builds a ContasReceber for the order's client, due 30 days out, and sets its value to ped.getTotal_pedido(). It ignores ped.getValor_recebido(). That same cr.getValor() is then passed to fcc.Receber as the received amount, so a partially paid order both over-bills the client and over-reports the receipt. The fix is to use the total minus the amount already received. I keep the rest of the receivable as it is: discount and fine stay at zero, and it remains one installment. One edge case is a valor_recebido that is null. Pedido probably defaults it to zero, but that needs a look.

When contas_a_receber_direto is on, the insert currently throws away the persisted entity. The closing controller then has no link to the receivable it should associate with the payment. I plan to store the returned id in FechamentoContaController.id_contas_receber, which Receber presumably reads, instead of re-querying for it. A test should settle a partially paid notinha order and check two things: the receivable's value equals the remaining balance, and it is linked to the closing.